The file downloader service sends its started, progress, completed, error and cancelled broadcasts through a type named `android.support.v4.content.c`, using calls named `a(...)`. These are not the support library's public names. Readers cannot tell what the code does, and it does not match the rest of the app.

The service should send every one of these broadcasts through the support library's `LocalBroadcastManager`, called by its public methods. Receivers that register with `LocalBroadcastManager` elsewhere in the app must reliably get the downloader's events. Every extra each broadcast carries today must stay the same.

The downloader keeps a `broadcastManager` field whose type is `android.support.v4.content.c`. It fills the field in `onCreate` with `c.a(this)`, and the comment there says every broadcast in the service goes through that one instance. It then sends intents with `broadcastManager.a(...)` from five places. Those are the start-of-transfer broadcast carrying FROM_URI and TO_PATH, the error broadcast with ERROR_MESSAGE, the cancelled broadcast, the completion broadcast with the saved file's absolute path, and the progress callback with PROGRESS_BYTES and TOTAL_BYTES. What `c` and `a` stand for is unclear from the names. They are not the support library's public `LocalBroadcastManager` API. The new audio cache services call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` directly, so this service is the odd one out. Receivers registered through `LocalBroadcastManager` probably cannot rely on getting its events unless it goes through that same class.

The fix is to type the field as `LocalBroadcastManager` and import it. `onCreate` should get it with `getInstance(this)`, and each of the five sends should become `sendBroadcast`. The intents themselves stay as they are: the same extras and the same copying of extras from the incoming intent. The other services look up the manager at each call site. I could do the same here, but I keep the cached field. The `onCreate` comment already describes that design, and the progress listener sends from inside the transfer loop, where looking it up on every tick is pointless. `getInstance` returns a process-wide singleton anyway, so caching it changes nothing about delivery.

A few edge cases matter. The field must still be set before `onHandleIntent` runs, and `onCreate` still guarantees that. The progress send runs on the worker thread, which `LocalBroadcastManager` supports. The cancelled and error paths still send whether or not an extras intent was supplied. The support library is already a dependency, since the new services import `LocalBroadcastManager`. Any receiver of these actions should still be checked to confirm it registers through `LocalBroadcastManager` and not through a global `registerReceiver`.

A test should register a receiver with `LocalBroadcastManager.getInstance(context)` and run a download through the service. It should check that the start, progress and completion broadcasts arrive with FROM_URI, TO_PATH, PROGRESS_BYTES and TOTAL_BYTES intact. It should then force a failure and a cancel and check the error broadcast with ERROR_MESSAGE and the cancelled broadcast. Extras passed in from the caller should show up on these broadcasts unchanged.